The intercom map widget and the timeline view register for talker and group events through the engine controller's group-events object. Group event listening should instead go through the group manager's UI listener registration, so that UI consumers receive talker updates from a single, consistent place.

Right now the intercom widget component subscribes talkListener via getEngineController().getGroupEvents().addGroupListener when it builds its widgets. It unsubscribes in its teardown with removeGroupListener, right after the try/catch that logs to DiagnosticLog. TimelineView does the same with its _listener in createView and dispose. Group notifications for the UI are moving onto the group manager, so these two call sites need to move too. I'm switching them to getGroupManager().addUiListener and removeUiListener. Keeping the old group-events path for just these two would leave UI listeners split across two registries.

The add and remove calls must stay symmetric on the same object. Otherwise a listener registered on the manager would never be released, and widgets or fragments would leak and keep getting callbacks. TimelineView adds on every createView call, so repeated registration on the manager probably needs a look. The same goes for how the manager dispatches to UI listeners, likely on the UI thread. A test should check that a talker event reaches talkListener after creation and no longer does after removal.